The client-side proxy methods for the GPIO service each copy the reply integer into a temporary local variable and then return that variable on the next line. The sibling cash drawer service proxy follows the same pattern. It is harmless, but it makes these six near-identical methods noisier than they need to be, and it hides the simple shape of each call. I want every proxy method to return the value it reads straight away. Behaviour, the order of the reply reads, and the cleanup in each finally block should all stay as they are.

Each proxy method in IGpioService sends its request through mRemote.transact with its own transaction code, such as TRANSACTION_gpioRead, TRANSACTION_gpioDirection or TRANSACTION_gpioGetNumber. It then calls reply.readException(), reads the result with reply.readInt() into a local called readInt, and returns that local. The finally block recycles reply and then data. The local does nothing, because it is assigned once and returned at once. The fix is to return reply.readInt() directly in each of the six methods.

Order is the one thing that matters. readException() has to run before the integer is read, so that an error the service reported is rethrown and no stale value is returned, which is what the existing comment says. Returning the expression keeps that order. The finally block still runs after the int is read and before control leaves the method, so the parcels are still recycled only after the read. I am not touching the arguments written into data, the transaction codes or the flags.

ICashDrawerService has the same six methods and gets the same cleanup, so the two proxies stay consistent. It also has a boolean method that stores reply.readInt() != 0 in a result local; that one should return the comparison directly, and its comment about nonzero meaning true stays. Existing tests need no new cases. At most, a test could check that a method still returns the service's integer and still throws when the service reports an exception.